In the portrait editor (the Phtokindlelandscapectiro screen), touching a photo layer to move or resize it does not select that layer in the portrait editor. The shared drag, pinch and rotate handling always selects the touched layer in the other editor, Photokinldeeditor2, even when the layer belongs to the portrait editor. As a result the portrait editor's slider panel, selected preview and tutorial step never react, and the other editor's state is changed instead. Touching a layer should select it in whichever editor owns it, so the portrait editor behaves like Photokinldeeditor2 does.

Today MultiTouchListener has a no-argument constructor, so it does not know which screen it is attached to. When a RelativeLayout is touched, it takes child 1 as the preview ImageView and child 0 as the photo ImageView. It then writes everything into Photokinldeeditor2's statics: previewImage, the cached bitmap, the seek bar progress parsed from the preview's content description, the panel visibilities, and the "tut" tutorial step in Photokinldeeditor2.prefs. The same listener is reused for the portrait editor's layers. So in that editor a touch updates fields belonging to a screen that may not even be running. Depending on which of its statics are set, that either does nothing visible or touches null views.

The cause is that the selection target is fixed, not a property of the listener. I will give the constructor the owning Activity and keep it in a final field. On touch, if the owner is a Phtokindlelandscapectiro, I run the same selection against that class's fields: previewImage, cachedBitmap, secondSeekBar, frameButton, mainLayout, isVisibleFlag, backgroundLayout, firstRun and tutorialPrefs. Any other owner keeps the existing Photokinldeeditor2 path untouched, so that editor behaves exactly as before. After either branch, the motion handling that follows runs as it does now. I considered reading view.getContext() instead of passing the owner. But a context can be a wrapper rather than the activity, and an explicit owner is clearer at the call site. A callback interface on both editors would be cleaner still, but it means reshaping two activities whose state is all static. A small private static helper, selectInPortraitEditor, keeps this change local.

The portrait selection mirrors the existing one. It shows the frame button and slider panel, sets isVisibleFlag false, hides the background panel and sets firstRun true. That matches what OpacityButtonClick does when it opens the slider panel, and ChangerButtonClick relies on those same flags. For the tutorial, only when "tut" is 2 does it show seekBarTextView, hide adjustTextView and onFilterTextView, and store 3. The same casts apply: the layer must be a RelativeLayout whose child 1 is an ImageView with a numeric content description and whose child 0 holds a BitmapDrawable. Otherwise the casts or Integer.parseInt throw. I keep that assumption and note it in the comment rather than guarding it, because both editors build their layers that way.

Every place that creates a MultiTouchListener now has to pass its activity. That means the call sites in Photokinldeeditor2 and in Phtokindlelandscapectiro, and probably any other user, which I still need to search for. The portrait editor's static fields used here must also be reachable from this class, so I need to check their visibility there.

A test should open the portrait editor, add a photo layer as the editor does with the cutter's result, and touch it. It should then assert that Phtokindlelandscapectiro.previewImage is that layer's child 1. It should also check that the seek bar shows the stored value, the slider panel is visible and the background panel is gone. Finally, it should show that the layer still moves under a drag.